CmiPushAbo no longer compiles against the current push and RSS model classes. These APIs have been renamed or had their types changed, and this class still uses the old ones: the channel list from the RSS database, the id list in the subscription response, the alert's type accessor and the line feed list's entry count. Bring CmiPushAbo in line with the current APIs so that push subscription sync builds again and reconciles local and server subscriptions as before.

CmiPushAbo's syncAll collects local ids into a Vector. These come from PushAlertStorage plus every RSS channel whose id is non-empty. It asks the server for the subscription list and reconciles the two. When one id is removed, it looks up whether the id belongs to a stored alert or an RSS channel. For line feeds it checks whether the server-side list still has entries before it unsubscribes. Every one of these call sites uses an accessor that the surrounding model no longer offers under that name or type.

The cause is an API rename across the codebase, not a logic bug. Other call sites already use the new names: getServiceType on Connection2 replaces getType, and PushCenterViewModel now holds loadConnections as a List<RssFeed>. So the local feeds variable becomes List<RssFeed>, not ArrayList, which also needs the java.util.List import. The server ids come from getKeys on the ServiceApi result, the alert type from getServiceType, and the line feed count from size on LineFeedPushList. I keep the existing variable types, such as Vector<String> for serverIds, and I keep the control flow. The sync semantics therefore stay the same: only empty channel ids are skipped, and unsubscribing still happens only when the list size is zero.

I still need to confirm a few things. getKeys should return the same subscription ids that getIds used to, not some other key set. LineFeedPushList.size should count the feeds. getServiceType should keep the same numeric meaning of types. A test should check that syncAll builds destroyables from alerts and non-empty channel ids. It should also check that a line-feed removal unsubscribes only when the server list is empty.